MainActivity carries leftover clutter. Its onCreate assigns firebaseAnalytics twice in a row, the second time inside the expression that fetches the app instance id. It also builds an AlertDialog.Builder that nothing ever uses, and imports AlertDialog only for that. The class should be cleaned up so it reads clearly, with startup and the exit button working exactly as they do now.

Right now onCreate sets firebaseAnalytics from FirebaseAnalytics.getInstance(this). The next line calls getInstance again inside a parenthesised assignment just to chain getAppInstanceId(). The second call is redundant and makes the line hard to read. I'll have the instance-id task come from the field already set. That keeps the success listener, which calls ConfigLoader.load, and the empty failure listener as they are, so remote config still loads only after the id comes back. Near the exit button, an AlertDialog.Builder is built and never used. The click handler only shows NativeExitSheet. I'll drop the builder and then the androidx AlertDialog import, which would otherwise go unused.

The same pass fits similar leftovers elsewhere: a bare getActivity() call in NativeExitSheet.onClick, a duplicate findViewById and an unused RelativeLayout lookup in NativeAdAdapter, needless boxing in DatabaseHelper and needless unboxing in RemoteConfigFetchListener, and a temporary list in Bookmark. None of these should change behaviour. A check should confirm two things: that config loading still waits for the instance id, and that tapping exit still opens the bottom sheet.